Every test that starts a game in the city has to clear the process-wide battle HUD and menu singletons by hand before starting. The reset is copied across many tests, and a test that forgets it silently reuses a HUD or menu from an earlier test. Starting a city in a test should always give fresh ones, with no extra setup.

Right now setUp in WindowHostTest, and the equivalent setup in ActivityCenterTest, MailWritePageTest, PrilaTecWindowTest, RankSearchTest, MissionTest and RewardAlertTest, sets BattleHud.battle2Info and MenuHolder.instance to null under the comment "one HUD and menu per process: this start makes its own". Only then does it build a FromCity or call GameStart. The whole reason is that these are static singletons that outlive one Robolectric test. Every new test has to know this rule, and leaving it out gives failures that depend on test order.

I want the reset to happen once, on the shared start path, so every test drops both the lines and their imports. MissionTest starts through GameStart.startStandIns and runToCity instead of FromCity. So a reset only in the FromCity constructor is probably not enough. I still need to check which start code all these tests share and put the reset there. A test should start a city twice in one process and check that the second start gets a new HUD and a new menu. The existing tests should also keep passing without their own resets.